The database helper has a couple of spots with redundant locals: a counter set to zero and then straight away overwritten, and a string built into a variable only to be returned. Tidy these up so the code reads cleanly, with no change in behaviour.

In fillChapters, rows starts at 0 and is then reassigned at once from the result of addItemsOfType for type 'T'. That first assignment is dead. I can declare rows with the call's result instead. The fallback to type 'C' still runs only when rows == 0, so nothing about when it runs changes. In buildTextCondition, the LIKE clause over it.descripcion and it.contenido goes into a local named condition that is then returned. Returning the expression directly says the same thing with fewer lines. The quote escaping through replace stays exactly as it is, and so does the string it produces.

This is part of a wider cleanup pass: the HTTP and preferences helpers are getting similar tidying. I'm keeping this file's change to these two spots so each one is easy to check. No new tests are needed for this. Existing tests on search conditions and chapter filling, if there are any, should pass unchanged, including a quoted search term and a law with no 'T' items.